The news loaders name their post serializer and the JSON post objects as "candidate", which is a leftover that does not match what they handle. Readers of the news list and news-by-id loaders are misled into thinking candidates are parsed. The names should say "post" so the code reads truthfully.

In NewsListLoader.loadInBackground I build a JSONSerializer for PostModel but call it serializerCandidate. While looping over the response keys, I skip any key containing "tag_post" or "tag" and pull each remaining entry into a variable called candidateObject. The data is posts, converted to NewsModelDb after setTagId(mTagId), so the "candidate" wording is just confusing. NewsByIdLoader has the same serializerCandidate name, so I rename it there as well to keep the two loaders consistent.

This is a pure rename, to serializerPost and postObject. I keep behaviour identical: the same URL builders, the same key-skipping condition, and the same tag id assignment (mTagId for list posts, -1 for a single fetched post). I am not pulling the serializer setup into a shared helper, because that goes beyond the naming fix. No new test is needed. The existing loader tests should still pass, and I should grep for any other leftover "candidate" names in the news code.